The update check on the fourth tab compares the server's version_code against a fixed 1001 instead of the installed app's version. When builds get a higher version number, the update dialog shows wrongly or gets skipped. The check should follow the actual installed build.

Right now, in Tab_4_Fragment, after the server responds with code 200, the code shows UpdateAppDialogFragment whenever list.data.version_code is greater than the literal 1001. Anything at or below 1001 counts as current, and a non-200 code is reported as a network problem. The hardcoded number only matches one release. Once the app's own versionCode moves past 1001, any server value above 1001 keeps prompting users who are already up to date. Bumping the literal each release is easy to forget, so I'll compare against the generated BuildConfig.VERSION_CODE and import com.evdevo.fastfind.BuildConfig. The strict "greater than" stays, so equal versions still count as current.

The comment above the check still names 1001 and should be reworded to refer to the installed version code. I should also confirm that the build config actually sets versionCode as intended. A test should pin three cases: a server code equal to the installed one gives no dialog, a higher one shows the dialog, and a lower one gives no dialog.